When stock validation finds several out-of-stock lines in the cart, the wrong items can get removed. A product that is no longer in the cart can also trigger a removal with an invalid index. Every out-of-stock line, and only those lines, should be removed from the cart.

Today CartStockValidator loops over the stock results. For each item with quantity below 1 and status "outofstock", it looks up the index in activeCartProducts by comparing the cart id as a string. It then calls fragment.removeCartItem with that index. Two things go wrong. First, indexOfFirst gives -1 when nothing matches, and that -1 is passed straight to removeCartItem. Second, activeCartProducts is never updated after a removal. Once one line is gone from the stored cart, every later index is computed against a stale list, so it is off by one and points at the wrong line, or past the end.

My plan is to skip the removal when the index is negative. After each successful removeCartItem, I will also remove the same index from the local list, so both lists stay in step. I could re-read the stored cart each time, as the new delete listener does. Keeping the local copy in sync is cheaper, and it works as long as removeCartItem removes exactly one line at that index, which I still need to confirm. A test should cover two out-of-stock items with an in-stock item between them, and an out-of-stock id that is missing from the cart.